The back button in this screen's top bar attaches its click handling straight through ClickableKt.clickable$default. Other screens are being moved onto the shared bridge layer for foundation modifiers. The back icon should do the same, so clickable modifiers are built in one consistent place and the screens stay in step.

Right now BackButtonContent builds a fresh NavigateBackAction around the current navController on every composition. It passes that action to ClickableKt.clickable$default along with Modifier.Companion, false, three nulls and the default mask 7, and hands the result to StyledIcon. Nearby code such as the channel-list icon button is going through bridge.FoundationBridge.clickable with the same argument order, so this call site is the one left over. The fix is to send this call through the same bridge entry point and keep every argument as it is. The enabled flag, the null label and role, the handler and the mask of 7 should all stay the same.

I am not changing the handler allocation or the `IconStyle.$stable << 6` stability flag. Those are separate from this routing. I should still check that FoundationBridge.clickable really passes the default mask through the way the old call did. A test should pin down that tapping the arrow still calls navController's back navigation, and that the icon still renders with page.design.iconStyle.